When playback history exists, the prompt asking whether to continue runs everything together. The title, the "played" label with a colon and the saved time sit on one line with no break after the title, so the text is hard to read. The prompt should show the title on its own line, then the played time, then the question on a separate line. This applies to single videos and to series episodes.

BaseActivity builds the continue-playing message in two places. In both, it joins history.getPlayName(), getString(R.string.played) + ":", MediaUtils.stringForTime2(play_position) and getString(R.string.is_continueplay_info) with nothing between the name and the label. I plan to change the label part in both spots to "\n" + getString(R.string.played). That puts the title on its own line and drops the colon. The two branches must stay the same, or one playback path will keep the old text. The final question line comes from is_continueplay_info. Probably that string resource, and maybe played for its trailing space, need a look so the text reads "Played 12:34" followed by a newline and "Continue from there?".

The test right now only checks that the prompt contains the formatted time, so it would miss the layout problem. I want it to assert the full text for the single video "The Long Road". For the series episode "Harbour Lights 2", I want a match against a pattern with a \d\d:\d\d time, since that saved position is not a fixed value in the test. Both checks pin down the line breaks and the missing colon.